PlayGamesManager gets its application context through the opaque accessor `IBF.U51().ES5()` when it initializes the Play Games SDK. The name says nothing about what it returns and makes the code hard to maintain. The SDK context should come from the readable SDK entry point, matching the rest of the login module.

Right now PlayGamesManager imports `com.torrora.android.sdk.IBF` and passes `IBF.U51().ES5()` to `PlayGamesSdk.initialize`. The call is wrapped in a block that first checks for `PlayGamesSdk` with `Class.forName`, and `main` becomes true only if initialize returns without throwing. Nothing about that guard needs to change. The only problem is the unclear accessor: a reader cannot tell that it yields a Context. The same accessor also shows up in LoginFormView, ToastUtil, GoogleBillingManager, FloatManager and AccountLoginPresenter, so I'll move all of them to `GameSdk.getInstance().context` together rather than leave a mix of both forms.

In this file the work comes down to swapping the import and the initialize argument. It is worth confirming that `GameSdk.getInstance().context` returns the same application context the old accessor did, because initialize probably needs a valid context before it runs. Many public methods check `main`, so a test should confirm that `main` still becomes true once initialize succeeds, and stays false when the Play Games classes are missing.